The home screen fragment names its adapters after things they no longer hold. The field holding every home section is called as though it only served the "continue watching" row. The field for the small genre chip list under the hero description is called as though it held movies. Anyone reading the observer, the scroll listener or the instrumentation tests gets the wrong idea of which list each one drives. Rename both fields, and the local name for the rows view, so the names match their roles. Behaviour stays exactly the same, and every caller and test keeps compiling.

The fragment has two public adapter fields. `watchRowAdapter` is a `HomeSectionAdapter`, and it is the adapter on `views.rowList`, the vertical `DpadRecyclerView` that shows every section: the continue-watching shelf, the "what do you want to watch" row, the latest row and the paged collections. `movieAdapter` is a `MovieAdapter(4)` on `views.genreList`. When a movie is shown, its `items` are swapped for `movie.getCategories()`, so it holds genres and not movies. In `onViewCreated` the local for the rows view is `movieRowList`. Setup switches between the `movieRowAdapter` local and the `watchRowAdapter` field for the same object, so one adapter goes by two names in the same block.

The cause is naming that drifted from what the code does. The fix is to rename the section adapter field to `rowAdapter`, the genre adapter field to `genreAdapter`, and the view local to `rowList`, matching `views.rowList`. I could also fold the `movieRowAdapter` local into the field. That would change the order of assignments in setup, since `selectedPositions`, `detailListener` and `movieListener` are set through the local. I want a pure rename, so I keep the local and only change the field and view names.

Both fields are public and read from outside. `HomeStateObserver` reads the section adapter in case 0. It diffs new sections into it, returns early when it is null, and clamps `pendingPosition` to its item count minus one. `HomeScrollListener` checks that it is non-null and that the selected position is within two of the end before asking the view model for the next page. `ContinueWatchingTest` and `HomeTest` reach into its `sections` to find rows by title and count movies. All of these need the new name in the same change, or the build breaks. I still need to search the whole project, including other test helpers and any reflection or string lookups, for leftover references to either old name. The genre adapter is probably only used inside the fragment, but that also needs a check.

Nothing about behaviour should move. The selected row stays aligned at half the parent's height. The item view cache size stays at 10. The pending alignment and move limits keep their constants. The restore of `pendingPosition` when it is not `PENDING_POSITION_UNSET` stays as it is. The shared `rowStates` map still falls back to a new map when null. The null guard around filling the genre adapter in the movie binding code stays, with a null category list giving an empty list as before. The listeners keep their `HomeListener` codes: 2 for genre clicks, 4 through 7 and 0 for the row adapter, and 1 for the extra layout space strategy.

One thing to watch is shadowing. The new local `rowList` matches `views.rowList`, which is fine, but I need to confirm no other field or local named `rowAdapter`, `genreAdapter` or `rowList` already exists in scope in the fragment or its nested code. Otherwise a reference could quietly bind to the wrong thing.

For tests, the existing home and continue-watching instrumentation tests are the check. They should pass unchanged apart from the field name. They cover the section order, the continue row holding one history, paging from page 1 to page 2 of latest movies, and clicking the first continue card. If they pass, the rename has kept the observer's diffing, the paging trigger and the row binding intact. A genre chip assertion after selecting a movie would be a useful addition, but it is not needed for a rename.